The "people I liked" grid screen has fallen out of step with the shared feed code. The adapter, view model, item-click callback and profile activity launcher it relies on now go by different names. The other grid fragments are being moved over to these names at the same time. This screen still uses the old ones, so the module will not build. The screen should work as before against the current APIs: span sizing, paging, clearing on refresh, and opening a profile after the interstitial.

Right now this fragment calls several methods by names the shared code has moved away from. The span lookup asks the adapter for getItemSpanSize and falls back to 1 when there is no adapter yet. The load-more listener calls viewModel.loadMore, but only once the view model is initialized. On a refresh event it calls adapter clear and then reload. It overrides onOpenProfileInteraction with a nullable view holder. It launches the profile through FeedProfileActivity.start. The sibling fragments, such as the who-online one and the viewed-me one, are switching to getSpanSize, onAdClick and FeedProfileActivity.launchActivity, so this screen has to follow.

I'm only renaming call sites and keeping every behaviour. The adapter's getSpanSize replaces the old lookup, and the fallback of 1 stays. loadMoreFeeds replaces loadMore inside the same isInitialized guard. The refresh has no single clear method to call any more. Instead it sets an empty item list and then calls submitItems, so old items are still dropped before the reload, and in that order. The click override becomes onAdClick with a non-null RecyclerView.ViewHolder, which probably matches the interface's new signature. I still need to check that this fragment is actually the listener for that method. The profile launch keeps the "people_i_liked_profile" tag and the null-user check, so a null user still sees the interstitial but no profile opens.

The first test is that the module compiles. After that, a test should check three things. The span sizes come from the adapter. A refresh empties the grid before new items arrive. Tapping a user opens the profile with the right tag once the interstitial closes.